Tidy up readability in the text sticker code. In the layout routine, the measured layout height sits in a variable named `textHeight1`, right next to the box height `textHeight`. That makes the overflow offset easy to misread. The SVG template loader uses a vague JSON variable name, and it sets the Sharp log level with a bare number. Give these clearer names and a self-explanatory log level, with no change in behaviour.

In the layout routine, resetText builds mStaticLayout, and its height is read into textHeight1. That value is compared with textHeight, the height of the box. If the layout is taller, yOffset moves up from canvasHeight by half the overflow. The two names differ only by a trailing digit, so the expression `(textHeight1 - textHeight) / 2` is hard to check at a glance. I'll rename the local to layoutHeight, because it is the StaticLayout's height, and leave the arithmetic, the comparison and the gDebug message text alone. I'll keep textHeight as it is, because it probably comes from the surrounding method and renaming it would widen the edit. In the template loader, I'll rename the parsed JSONObject from obj to infoObject, to match infoFile and info. Its optString reads of "svg" and "typeface" stay the same.

Sharp.setLogLevel(3) passes a magic number. On Android, android.util.Log.DEBUG is 3, so writing Log.DEBUG keeps the exact same value and shows the intent. This needs an import of android.util.Log. I'd rather use the platform constant than a private constant, since it already carries that meaning. I should check that the file doesn't already use a different class named Log that would clash. Nothing here changes behaviour, so no new test is needed. A quick check that a tall text sticker still gets the same yOffset, and that SVG templates still load, is enough.